Every image that `getBitmap` downloads in the sale promotion submit screen leaves its HTTP connection open. The connection stays open whether the download works or fails. On a form that loads many images, these open connections pile up and waste resources. Each connection should be released once its fetch is done.

Right now `getBitmap` declares its `HttpURLConnection` inside the try block. It opens the connection, sets a connect timeout of 5000, reads the content and decodes it with `byteToBitmap`. Any exception is printed and the method returns null. No path ever calls `disconnect()`, so the connection, and probably the input stream, is never explicitly released. That holds on success and on failure. The cause is scope: `conn` lives only inside the try, so a cleanup block after it cannot reach it.

I'll declare `conn` as null before the try and assign it inside. Then I add a finally block that calls `disconnect()` when `conn` is non-null. The null check covers a failure in `new URL(path)` or `openConnection()` before `conn` is set. I'm not adding a separate stream close. Disconnecting should tear down the underlying stream, and the input stream handling in the middle of the method still needs a look to confirm nothing else holds it. A finally block fits better than adding a disconnect before each return, because the catch swallows the exception and falls through to the same return. The return value stays the same: a bitmap or null. A test should check that `disconnect()` is called on both the success path and the exception path, and that a malformed path still returns null without a NullPointerException.